The receipt header mapper still fills HeaderPrintModel using its old argument names. The model's fields have been renamed to describe what each one controls, so the header mapper should be brought in line with them. This keeps receipt printing building, and the names readable, alongside the other renamed models.

Today PrintReceiptHeaderPresentationModelMapper builds HeaderPrintModel with four named arguments: showStoreNameHeader, isCanceled, headerTitle and pickupTimeText. The model now uses names that describe what the printed header does with each value. The store-name flag becomes showIcon, the canceled flag becomes showCanceledView, the title becomes title, and the scheduled pickup text becomes scheduledPickupTimeString. The call site has to follow, or it won't compile. The same kind of rename is happening in the order-info mapper call, the busy-kitchen carousel, and the refund request. So I'll only rename, not restructure.

The values stay exactly as they are. The first flag is still true for every experience except STOREFRONT. The canceled flag still comes from comparing the printer order status to CANCELED. The title still comes from mapHeaderTitle. The pickup string is still produced only when showScheduledOrderOptimizedViews is set, and is null otherwise. The comment saying the store name header shows for every experience except STOREFRONT now sits above a flag called showIcon. I'll check whether that comment still fits the new name.

Tests that build HeaderPrintModel should use the new names. They should still pin down the STOREFRONT case, the canceled case, and the null pickup string when the scheduled views are off.